In the bet record screen's click handling, the number-lottery and zucai-lottery branches name their detail intent `intent1`, an unclear numbered name. It should be renamed to a plain name so these branches read cleanly and are easier to maintain, with behaviour unchanged.

In the click handler, when `detailId` is in `numberLotteries` or `zucaiLotteries`, each branch builds an intent with `MyBetRecordInfoActivity.createIntent` from the item's `schemeId`, parsed `amount`, `betStatus`, `winStatus`, plus `nickname`, `detailId`, `0` and `tag`, stores it in a local `intent1`, and starts it. The trailing "1" tells the reader nothing. I'll rename both locals to `intent`; each lives inside its own else-if block, so the two can share the name. The only risk is a clash with another variable called `intent` in an enclosing scope, which Java would reject at compile time, so I still need to check the surrounding method before relying on it.

I'm leaving the duplication between the two branches alone, even though they are identical, because merging them would change the shape of the logic and go beyond a rename. Nothing else in the file needs to change. No new test is needed; a compile plus tapping one number-lottery and one zucai record to confirm the detail screen still opens is enough.